The order list screen's setup code carries a redundant cast and an import of the AppCompat Toolbar type that exists only to support that cast. This clutters the file and draws lint warnings. The code should be tidied with no change to how the action bar or its title appear.

In onCreate, OrderListActivity looks up R.id.list_toolbar, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. It then sets the converted date as the title and enables the up button. findViewById is generic, so the target type is inferred from setSupportActionBar's parameter and the cast adds nothing. Once the cast goes, nothing else in the file uses the Toolbar import, so I drop it as well. Runtime behaviour stays the same: if the view is not a Toolbar, the implicit cast fails just as the explicit one did.

This belongs to a wider cleanup of redundant casts. StaticsActivity loses an int cast on total_order when it builds a BarEntry. That one may also change the stored value if total_order holds fractions, so it is worth a separate look. I don't see anything new to test here beyond the file compiling and the list screen still showing the date title with a working up arrow.